The Javadoc comments on the Robolectric tests for the wizard builder screen begin with prefixes such as "Job 11:" or "Job 14:". These numbers come from some outside work list. Nothing in the code explains them, so a reader gets no help from them, and they go stale as soon as that list changes. The same prefixes appear in the other activity test classes. Please drop them so each comment simply says what its test checks. The tests themselves should stay exactly as they are, so this is a documentation cleanup only.

GalroRexActivityTest has one Javadoc sentence above each test method. Each sentence starts with a job reference and then says the behaviour under test. Some examples: savesNewWizardOnce inserts once and then updates the same row. refusesEmptyName rejects a blank name with a toast. addFieldOnlyAfterSave waits for the first save before opening the field editor. movesFieldsUpAndDown swaps the stored orders. The reference runs from Job 11 to Job 14. The behavioural part of each sentence is already accurate and self-contained.

The problem is the prefix itself. "Job 13" means nothing to anyone reading this file. It points to a numbering scheme that lives outside the code, so it is noise now and could become misleading later. The other activity test classes carry the same kind of prefixes, including a combined form like "Jobs 3 and 7". Because of that, the cleanup should be consistent across all of them, not limited to this one class.

The simplest approach is to delete the prefix and capitalise the first word of what remains. Examples would be "A new wizard is inserted once…", "Adding a field waits…", "Move down and move up swap…" and "The row and its edit button…". I considered replacing the numbers with a more meaningful grouping, or merging related comments into a class-level note. I decided against both. The method names and the remaining sentences already describe the behaviour well, so adding structure would only invent a new taxonomy. I also will not reword the descriptions beyond that capitalisation. They match what the tests assert, and rewording them would widen a cleanup into a review.

The edge cases here are only textual. The Hebrew literals in the test bodies and assertions, such as "בדיקה 2", "ישן", "חדש" and "ריק", must stay byte-for-byte identical. No assertion, helper, annotation or method name should change. I should also check for prefixes that refer to more than one job, because removing those means dropping the whole "Jobs N and M:" phrase, not just one number. For sentences that began with a lowercase article after the colon, the capitalised form must still read naturally.

No production code changes, so there is no new behaviour for a test to pin down. What has to hold is that the suite compiles and every test still passes unchanged, which shows the edit touched only comments. After the edit, it is worth searching the test sources for any remaining "Job" prefixes so none are missed. Other test classes that probably use them still need a look as well, beyond the About, Main and WizardRunner classes already being cleaned.